The handles for the sheets and columns tables go by misleading names. The columns-table handle is called `spreadsheetRemover`, the sheets-table handle is `sheetAdder`, and the stored user id is `defaultSheetName`, with other screens using yet other names. Readers misread what these calls touch. The names should say what they hold and match across activities.

Today `ToDoActivity.initialize` sets `sheetAdder` from `AppConstants.TABLE_SHEETS` and `spreadsheetRemover` from `AppConstants.TABLE_COLUMNS`. It stores `prefs.getString(AppConstants.KEY_USER_ID)` in `defaultSheetName`. In `ToDoLoadCallback`, once the load succeeds and `cleanupPending` is set, the code calls `spreadsheetRemover.a(spreadsheetId).e()` on the columns table. That is a removal of that spreadsheet's column entries, not of the spreadsheet, so the name misleads. `ActivityAddRow` and `ActivityCreateSheet` hold the same kinds of handles as `readService`/`writeService`/`valuesService`, and the user id as `dataSheetId`/`accountName`. I am naming them after the table each handle points at: `sheetsService`, `columnsService`, `userId`. I am not naming them after the one operation each call site happens to do, because the same handle gets used for both reads and writes.

This is a rename only, so behaviour must not change. Every chain keeps the same receiver object and the same arguments. In `ActivityCreateSheet` the field `sheetsService` already names the Google Sheets client. So there the Firebase-style sheets handle stays `spreadsheetService`, and only the columns handle is renamed. I also rename `presenter` and `rowRepository` to `sheetsApi`. Comments that mention the old names, such as the `ToDoLoadCallback` javadoc and the `CreateSheetSaveCallback` comment, need updating. Existing tests should pass unchanged. A check that the cleanup path still calls into the columns table is enough.